The hash-trie map builder is currently a class named `ay6`. That name says nothing about what the class is. It is the mutable builder over a persistent hash trie, and many places refer to it: the key view in this file, the entry and values views, the trie iterator, the trie node helpers, the persistent map's builder factories, and several doc comments. Readers must keep looking up what `ay6` means. The class should have a name that describes it, and every reference, cast, `instanceof` check and comment should use that name, with no change in behaviour.

In this key view, `kind` picks the backing map. Kind 0 casts `source` to `ay6` and passes size, clear, remove, iterator and contains to it. Any other kind casts to `InsertionOrderedMap`. The class doc already explains `ay6` in parentheses as "the hash-trie map builder", which shows the name carries no meaning. A similar gloss, "the hash-trie builder", appears in the doc of the entry-set view. I am renaming the class to `HashTrieMapBuilder`, which is exactly what those glosses say it is. A new class comment alone would still leave every cast site unreadable, so I am not taking that route.

This is a pure rename. The class declaration and its constructor change. So does every type use: the casts in `CollectionView`'s size, clear, remove, iterator and contains; the cast in `KeyView`'s iterator; the `map` field and constructor parameter of `TrieNodeBaseIterator`; the `owner` parameters of `HashTrieNode`'s putEntry, removeEntry, removeKey, removed and putAllEntries; the return types and constructions in `PersistentHashMap2`'s e() and f(); and the `instanceof` checks and casts in the equals and putAll paths of the builder itself and of `ImmutableMapView`. The doc comments that mention `ay6` are updated as well. That leaves some of them reading "an HashTrieMapBuilder", which I may want to tidy. Other files change too, so I still need to search the whole project for remaining `ay6` references, including reflective or string uses. Any one of those would break the build or the cast at runtime.

Behaviour must not move. That includes remove on kind 0 checking containsKey before removing, and a mismatched kind still failing with ClassCastException. Tests should pin the following. Size, contains, remove and clear through a kind-0 view still write through to the builder. Remove returns true only when the key was present. Equality between a builder, a `Node2` and an `ImmutableMapView` with the same contents still holds.